The orders test for the "all" tab only checks that paging stops when no older orders come back. It never covers a failed page request. A failed "load more" should show a tap-to-retry footer reading "Load failed, tap to retry". Tapping it should try again, and paging should end cleanly when nothing older exists. The test should pin this down.

Today the test waits for four seeded orders in the "all" list of MineOrderActivity. It then binds the row at position 4 only if the adapter happens to report 5 items. So the load-more footer is treated as optional, and the test never fails if it is missing. It also only covers the empty-result path, so an error during "load more" goes untested. I want to assert the footer exists, meaning exactly 5 items. Then I make the backend unavailable with setUnavailable(true) and bind the footer to trigger the request. The footer's TextView should read "Load failed, tap to retry".

Next I restore the backend and click the footer. The retry should find no older orders. Binding row 3 probably keeps the RecyclerView laid out while the footer goes away. The existing wait for 4 items then shows paging stopped. The price assertions that follow stay as they are. This probably relies on setUnavailable already existing in the test backend, which still needs a look.